The task-list row binding takes the counter, double-reward icon, reward, start and title views in its constructor, but it drops them all and keeps only the root. Callers therefore can't reach those views to fill in a task's title, reward, progress or start button. Expose each view on the binding.

Today TaskItemBinding's constructor accepts a ConstraintLayout root plus five views: TextView counter, an ImageView doubleYuanqi, TextView reward, TextView start and TextView title. It assigns only rootView. The other five arguments are discarded, so any adapter holding the binding has nothing to bind task data to except the root. The fix that fits the rest of the binding is one @NonNull public final field per view, assigned in the constructor. That mirrors how other bindings expose their children. I'm not changing the constructor's parameters, because existing callers already pass these views. Re-running findViewById at use sites would only duplicate work the binding was built to do.

The same gap probably exists elsewhere. FragmentBookBinding and UserInfoPanelBinding are getting their missing fields too. EmptyStateBinding should instead lose its unused parameter, so its callers need a look. Field names should follow the existing camelCase style. A test should bind a row and check that each field is exactly the view passed in, not null or swapped.